The item accessors are named backwards, which makes the code hard to follow. On the player's animator, the method called "equipment" returns the carried bag of item stacks, and the method called "stacks" returns the equipped gear slots. Item definitions also expose their grouping under two different names, "category" in some places and "type" in others, even though log messages already call it the item group. Every caller should use accessor names that match what they return, with one name for the item group. The hotswap selector should keep behaving exactly as it does now.

This selector reads the player's bag through `getAnimator().getEquipment()`, which returns a `StackContainer`. It asks each item definition for `getCategory()` before passing the result to `filter.accepts`. `updateContent` sets `selectedItem` only when the stack at the index is non-null, its top item is non-null, and the filter accepts it. The counting loop tallies the matching stacks and where the selection falls among them. `selectNext` walks at most one full cycle, and when nothing matches it clears the panel with "No Items". None of that logic should change. The only problem is naming. The bag is reached through a method called "equipment", and the equipped slots (`EquippedGear`) come from a method called "stacks". The grouping is read as "category" here and as "type" in other callers.

My plan is to swap the animator accessors so that `getStacks()` returns the bag and `getEquipment()` returns the gear, and to settle on `getGroup()` for the definition's grouping. I could add correctly named aliases and deprecate the old ones, but keeping both names around leaves the confusion in place. A clean swap is workable because the two return types differ. A caller I miss will probably fail to compile rather than quietly receive the wrong container. Still, every place that uses either accessor, or `getCategory`/`getType`, needs updating together. That includes the hotswap grid, the player updater's pickup, move and XP code, and character creation's equip switch. I also need to check that the filter's parameter type matches what `getGroup()` returns.

Tests should confirm that the selector and grid still filter the bag the same way. `selectNext` should skip non-matching stacks in both directions and still show "No Items" after a fruitless full cycle. Gear-based code paths should keep resolving to the equipped slots.